The course directory screen cannot use the catalogue that the newer endpoint (findPCourseCatalog2) returns. The reply nests chapters, lessons and sub-lessons and carries chapter and course exam data, but the directory needs one ordered list of rows it can display, resume from and download from. The list should run chapter, its lessons, any sub-lessons, then a chapter exam for required courses, with the course exam last. Teachers may always jump ahead, while students follow the course's jump setting. The last-watched position should still be found and reported.

The directory helper keeps a flat list, dirInfos, that the rest of the screen works on. The activity already calls updateLastPoint(dirInfo.dirInfos), and the class has a save routine that scans the list in order for the last row with a non-zero learnState. What it lacks is a way to fill that list from the CourseDirectoryActivity.DirectoryResponse wrapper around the findPCourseCatalog2 result. That result is a tree: chapterWebApps holds lessonListApps, and each lesson may hold childrenLessonApps. So I need one routine that walks the tree and writes rows in display order.

I am keeping the flat list with a dType tag (1 chapter, 2 lesson, 3 sub-lesson, 4 chapter exam, 5 course exam) rather than handing the tree onward. The existing pieces, updateLastPoint, updateIconShow and the history index, all work on list positions. A counter, id, gives each row a dIndex in the same order I add rows, so historyIndex from getHistory() maps straight onto a row. While walking I compare historyIndex with each lesson and sub-lesson dIndex and keep that row's orderText. I pass it with historyIndex to ocdListener.initDataOver, so the screen can say where the user left off. getHistory() has to run before the walk for this to work.

Five row kinds share courseId, courseName, courseType, noteId, pcourseId and isJump. I will build those fields in one small private factory instead of repeating six assignments five times. isJump is worked out once: 1 for a teacher, otherwise rt.isJumpChapter. courseId comes from Integer.parseInt(myCourse.courseId), so a non-numeric id would throw. It probably never is, but that is worth a look.

Numbering has some traps. A chapter with orderNumber 0 is labelled "绪章" and does not advance the chapter counter clt. Other chapters use getText4Num(clt++). Lesson txtNum is built from clt after that increment, which for a normal chapter is its own number. Under the introductory chapter it is whatever clt currently holds, so that case needs a check against what the design expects. lessonListApps may be null and is guarded. A lesson whose childrenLessonApps is null or empty counts as a playable video. It gets a fileName hashed from userId, recruitId and videoId, which the download and cache code probably keys on. A lesson with children is not itself a video, and each child is a video with its own fileName. Chapter exam rows are added only when dr.courseType == 1, and carry the chapter's examScore and isTested. The course exam row is always added last with isOver set and courseExamIsStart copied into isExamStart.

After the list is built I call updateLastPoint and updateIconShow on it so the resume marker and icons match the new data. Elsewhere the activity's onStop already hands dirInfos to updateLastPoint. The constructor now also takes the new DownloadManager and extra arguments. Callers such as CourseDirectoryNewActivity need to be checked to make sure they pass them consistently.

A test should feed a small reply: an introductory chapter plus a normal one, a lesson with sub-lessons and one without, and a null lesson list. It should check that dIndex runs 0..n-1 in the stated order, and that dType values and txtNum and orderText labels come out right. It should also check that chapter exam rows appear only for courseType 1, that exactly one course exam row comes last, that teachers get isJump 1, and that a saved historyIndex yields the matching orderText in initDataOver.